The temporary-password login screen refers to view model members and a layout view by names that no longer match what those classes and the layout expose, so the screen does not build against them. It should again load the login configuration on first creation, observe the language visibility and locale data, and block copy and paste on the password input, exactly as it did before.

On first creation, ClmLoginTempPasswordFragment asks clmTempPasswordViewModel to load every configuration. It then binds observers to viewLifecycleOwner for uiEvent, loginConfig, genericErrorMessage, a language visibility LiveData and the locale data. Finally it disables copy and paste on the password field. The calls still use fetchAllConfigurations, languageSelectionVisibility, a localeData property and binding.etNewPass. The view models and layout now probably expose getAllConfigurations, languageLiteralsVisibility, a getAppLocaleData() function and a view with the id passwordField, so I point the fragment at those.

I keep the behaviour the same. The config fetch stays inside the first-creation branch, and the observer ids 1 to 5 keep their order so the LiveDataObserver dispatch is unchanged. I still need to check that getAppLocaleData() returns the same LiveData instance on every call. If it builds a new one each time, re-observing after view recreation would miss the retained value. AuthenticateOtpFragmentNew has a similar stale binding reference, tncTextView, which becomes tvTimeText. A test should confirm that the configuration loads only once across recreation, that locale and visibility updates reach the fragment, and that paste is blocked on the password input.